The navigation graph builders for the map and map-picture fragments set the destination label through a setter call that no longer compiles, or is deprecated, against the current Navigation library. The builders should assign the label in the form the library supports, so the build stays clean and labels still reach both destinations.

Both extension functions, appschomapFragment and appschomapPictureFragment, build a fragment destination from the navigator's urlWithArgName and the fragment class. Inside apply they call setLabel(label), then declare the navigator's argument with its navType. The destination builder probably now exposes label as a mutable Kotlin property, and the Java-style setter is deprecated or removed, most likely because the Navigation dependency changed. Assigning this.label = label keeps the behaviour the same. I write this.label and not a bare label = label because the function parameter is also called label, and the bare form would resolve to the parameter, which is a val and cannot be reassigned.

The argument declarations stay as they are, and the comments about names matching the route placeholder still apply. A quick test should build each graph and check that the resulting destination's label equals the string passed in. It should also check that the argument is still registered under each navigator's argName.